The money labels in the red-envelope list adapter build their text with verbose StringBuilder chains, including empty appends that do nothing. Several other adapters, activities and fragments do the same thing, some through AppUtils.newBuilder. The wanted outcome is simpler, readable formatting code across these screens, with every displayed amount staying exactly as it is today, including the leading "0" shown for values below 1.

In the adapter, sqMoney and yqMoney are formatted with df. Because the pattern drops the leading zero below 1, the code prepends "0" in that branch. Each text is built with a new StringBuilder, either seeded with "0" or with an empty string, followed by a trailing append of "" and toString. Those empty pieces add nothing. Plain string concatenation expresses the same value directly: "0" plus df.format(...) for the below-1 branch, and df.format(...) alone otherwise. I'm keeping the if/else and the `< 1` comparison as they are, so the behaviour at exactly 1 and for 0, which the comment says becomes "0.00", does not change. I'm not trying to fold the zero into the DecimalFormat pattern in this pass, because that could shift output in ways I haven't checked.

The same cleanup applies in ReflectAdapter, where the "+0", "+", "-0" and "-" prefixes are kept, including the masked "******" branches. It also applies in RedevnActivity, CashwthActivity and ReflectFragment, where AppUtils.newBuilder calls and the "元" suffix become concatenation. Whether newBuilder still has other callers needs a look. A test should pin the formatted strings for inputs such as 50, 0, 100 and 123456 before and after.